The sideways shift of the PIN dot animation drifts. Each frame adds the full animated offset to the bounds' left and right edges, so the shift keeps growing and the dots slide far past their target. The total shift should always equal the animator's current value.

In `b_2.onAnimationUpdate`, the case that casts `b` to `PinDotAnimator` reads `animation.animatedValue as Int` and adds it to both `bounds.left` and `bounds2.right` on every frame. The comment already admits the problem: the offset builds up. Because the value is absolute (the offset from the start), adding it every frame sums all values seen so far. The dots end up far from where the animator means them to be, and the result depends on frame rate. The width is kept only because both edges get the same amount.

One fix is to store the starting bounds and set the edges to start plus value. That needs the original left and right captured somewhere. I can't tell from here where that would be safe to do. So I'll keep a `lastOffset` field on the listener and apply only `value - lastOffset`, updating `lastOffset` each frame. Then the net shift equals the current animated value, whatever the frame count.

The field starts at 0, which matches an animator starting at 0. If the animator starts elsewhere, the first frame jumps by the start value. That is probably the intended absolute position. If the same listener instance is reused for a second run without resetting, `lastOffset` carries over. Reversing or repeating works because deltas can be negative.

A test should drive several updates and check that the left edge moved by exactly the last value and that the width is unchanged.